Saving an ad record leaves the database query's cursor open each time, whether the record is new or an existing one is updated. Leaked cursors pile up over a session and trigger close-guard warnings. Every save should release its query before returning.

Before writing or updating a row, saveAd in AdDatabase queries for an existing record. When it finds one, it reads the stored values, such as real price and ad amount, into the bean. The cursor from that query is never closed, so every save leaks one, on both the insert and the update paths. The fix is to close the cursor once the read is done, inside the block that has the cursor and before the insert-or-update logic. It has to close even when the lookup finds no row. A try-with-resources would also work, but a plain close fits the surrounding style.

The test should cover both branches. It saves a first record so the table and helper already exist, and takes the count of ShadowCloseGuard errors at that point. It then saves a duplicate with the same status, which is the update path, and one with a new status, which is the insert path. If neither save leaks, the error count stays unchanged.